The job search screen has three related problems. When search filters are active, the filter icon in the toolbar should appear as the solid filter shape tinted in the app's primary color. Instead it shows up wrong: the tint fills the area around the shape rather than the shape itself. Opening a search URL whose distance parameter is not a whole number crashes the screen. Changing the remote/onsite filter can also rewrite unrelated parameters in the query that happen to carry the same value. The icon should render correctly, malformed distances should not crash, and only the intended parameter should change.

Every place where the screen marks filters as active swaps in ic_filter_24px and applies a color filter built with BlendModeColorFilterCompat. That happens when a saved search is restored, when the menu is prepared, when a deep-link URL is parsed, and when basic search mode is reset. The blend mode in all of these is BlendModeCompat.SRC_OUT. SRC_OUT draws the source color only where the destination is transparent. So the primary color lands everywhere except the glyph, and the icon ends up as a colored square with a filter-shaped hole in it. That explains the "wrong-looking" active icon. What I want is SRC_IN, which keeps the drawable's alpha and replaces its color, the usual way to tint a single-color vector. The fix belongs at each of the call sites that currently pass SRC_OUT. A helper would reduce the repetition, but here I am only correcting the mode so behavior stays the same otherwise. The outline icon used in the inactive branch gets no color filter in the lines I touch, so I leave it alone.

The crash comes from URL parsing. The loop splits each query parameter at '=' and, for "distance", calls toInt() on the remainder. A link carrying something like a decimal, an empty value or text throws NumberFormatException, which takes down the fragment. Using toIntOrNull() and falling back to the current distance means a bad value is just ignored, and the rest of the parameters (location, layer, keywords) still apply. I could reject the whole URL instead, but a single garbled field shouldn't throw away the rest of the user's search. One edge case to think about: a negative or zero distance still parses. I'm not changing range handling here, though it probably deserves a look wherever distance feeds into the request.

The remote/onsite filter update is the third problem. When an existing value is present, the query is rebuilt with filterQuery.replace("=$substring", "=$filterText"). That pattern matches any parameter whose value equals the old remote/onsite value, and replace hits every occurrence. If another filter shares that value, it silently gets rewritten too. Anchoring the match to the full "&filters%5Bsymp_remote_onsite%5D=" prefix limits the replacement to the intended key. The branch that appends the parameter when none exists already uses that same prefix, so the two stay consistent. There is a risk to check: if the parameter could ever sit first in the query with no leading '&', the anchored replace would miss it. From the append branch that looks unlikely, but I should confirm how filterQuery starts out.

No other files change alongside this; every edit is in JobSearchFragment. I should still check that nothing else in the project applies SRC_OUT to this icon, for example a different screen reusing the same drawable.

For tests, the color-filter change is visual. A simple check is that the active filter item's icon ends up with a non-null color filter, and a screenshot comparison would confirm it properly. Parsing is easier to pin down. A URL with "distance=abc" should leave distance at its prior value and still set location and layer, while "distance=25" should set 25. For the remote/onsite replacement, start with a query where a different filter shares the old value. Switching remote/onsite should change only its own parameter and leave the other value intact. Appending when the parameter is absent should still work.